The sender of a group message records which group members should receive it, but nothing ever marks who has actually read it. Read receipts that other members send back are ignored, so every sent group message keeps looking unread by everyone. The sender should see each member counted as a reader once that member's read receipt comes in, for messages sent during the session.

Right now ChatMessageHelper only records a sent group message with the group's members, minus the sender, as its receivers. The MsgReadUsers entry then never changes. Readers already send a receipt as a command message whose action is GroupMessageAcker.ACTION_GROUP_READ_ACK, carrying the message id in "msgId" and the reader in "uid". No code on the sender's side listens for these receipts, so the readers are never filled in.

I plan to register an EMMessageListener on the chat manager once, when the singleton is created in getInstance(). For each command message with that action, it looks up getReadUsers(msgId) and calls addReadUser(uid). Tying the listener to the helper's lifetime, rather than to a chat screen's onStart/onStop the way CourseChatActivity does, means receipts are counted even when that chat isn't open. This only works if getInstance() runs early, for example when a group message is sent. How getReadUsers handles an id it doesn't know, or a blank "msgId" default, still needs a look, because a receipt for a message from an earlier session may create an entry. The cast to EMCmdMessageBody is safe inside onCmdMessageReceived.

A test should deliver an ack command for a recorded message and check that the reader is marked. It should also check that a command with a different action is ignored.